The DovecoteMainActivity test hangs when the whole test suite runs. Setting up the main activity never returns because the page keeps producing frames without end. The test should finish reliably both in a full run and on its own.

The test signs in through JobHost and builds DovecoteMainActivity with Robolectric's buildActivity(...).setup(). Then it waits for "东山公棚" and clicks "公告". When the whole suite runs, setup() never returns. The activity's frames keep coming one after another, probably from an animation or a view that keeps invalidating itself, and the looper never goes idle. I think the choreographer is free-running, so frame callbacks fire without the test clock advancing. That makes the frame loop unbounded.

I want to pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) right before the activity is built. Then frames only arrive when the test's clock moves, and setup() can finish. Waiting for text through JobHost.waitForText probably advances the clock itself, but that still needs checking. I'll keep the change inside this one test rather than adding a global config. A short comment should explain why the pause is there. The test should pin down that setup() returns and that the notice screen still opens in a full run. The paused state may leak into later tests in the same run, so whether it needs resetting needs a look. Separately, BabyBloodDoveNoActivityTest needs a signed-in session, so it signs in first.